The API-level checks in this utility class compare against bare numbers: 9 for the app-details intent, 8 for choosing the package-name extra, and 12 in isPkgStopped. Readers have to know that these mean Gingerbread, Froyo and Honeycomb MR1. A few locals and parameters are also named badly: a package manager called m, and a Uri and Intent with the m prefix that usually marks fields. I want the version checks to say which Android release they mean and the names to read plainly. Behaviour must stay exactly as it is.

Today the app-details helper branches on apiLevel >= 9 to use the action plus a "package:" URI. Below that it checks apiLevel == 8 to pick APP_PKG_NAME_22 over APP_PKG_NAME_21. isPkgStopped only looks at ApplicationInfo when 12 <= Build.VERSION.SDK_INT. The comments next to these checks already translate the numbers ("2.3 and above", "API 8 reads…"), which tells me the numbers alone are not readable. The Build.VERSION_CODES constants carry the same values: GINGERBREAD is 9, FROYO is 8, HONEYCOMB_MR1 is 12. Swapping them in keeps every comparison identical. I keep each comparison's direction and operator as is (>=, ==, and the reversed <= in isPkgStopped) so no boundary moves.

I prefer the platform constants to defining my own named ints in the class, because the SDK's names are what readers and lint tools recognise. These are compile-time constants, so they inline to the same numbers and also work on old devices. The Commons class gets the same treatment for its SDK_INT < 5 check, which becomes ECLAIR. SharedPreferenceUtil is being tidied in the same pass: it drops its redundant Context locals and gives setInitApi a meaningful parameter name. That keeps the style consistent across the utilities.

The renames are local. In getPkgPath the PackageManager local m becomes pm. In openGooglePlay the parameter mUri becomes uri and the local mIntent becomes intent, since the m prefix suggests fields and they are not. Renaming a parameter does not change the signature callers see, so no call sites need touching. Build is already referenced in isPkgStopped, so the import is probably present. I still need to check that the app-details method compiles with it.

Since nothing behavioural changes, a test would pin down the boundaries. For API 9 and above, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS_23 with a "package:" URI. At exactly 8 the extra key is APP_PKG_NAME_22, and below 8 it is APP_PKG_NAME_21. isPkgStopped only consults ApplicationInfo from SDK 12 upward. openGooglePlay still targets the Play Store activity with FLAG_ACTIVITY_NEW_TASK and the given URI, and it still does nothing when the context is null.